EngineFactory has a few readability nits that make it harder to follow than it should be. It explicitly boxes an int before putting it in a map. It builds the client URL path by concatenating a literal 1 onto a string. It uses the vague name `map` for the JSON parsing options passed to JsonUtils. We want the class to read cleanly while connection behaviour, URL construction and response parsing stay exactly the same.

Right now the overload that takes an `int enableSSL` stores `Integer.valueOf(enableSSL)` in the properties map. Autoboxing already produces the same Integer when the int goes into a `Map<String, Object>`, so the explicit call is noise. Later the code compares that entry against `Integer.valueOf(0)` with `equals`, and that comparison works the same whether the value was boxed explicitly or by autoboxing. The URL is built as `"http://" + host + "/client/" + 1` in the auto-protocol branch, and as `host + "/client/" + 1` otherwise. Appending the integer literal yields the string "/client/1" anyway, so writing that literal directly is clearer and produces an identical URL in both branches.

Inside the request lambda, the immutable `Map.of(...)` holding PARSE_BSON_DATATYPE and INTEGER_AS_INTEGER_OR_LONG is named `map`. I'll rename it to `options`, because that is what it is. Its one use, the `JsonUtils.jsonNodeToObject(stream, UTF-8, ...)` call, must switch to the new name, along with the continuation-line indentation. I'm not touching the error path for status codes of 400 and up, apart from checking that it doesn't read `map` anywhere. If it did, the rename would have to cover that use too.

This is purely cosmetic, so no behaviour should move. A test should pin down that `getEngine` with enableSSL 0 still produces an http URL ending in /client/1 on the given port. It should also check that a nonzero value switches the protocol to https, for both a bare host and a host that carries a scheme.